The app has no shared, central place for fetching a user's magazine subscription. Screens that need to know whether the user subscribes to a magazine category, and whether the subscription is normal or trial, have nothing to ask. Subscription status should be fetchable fresh from the server through the app's usual repository holder, and the normal/trial type should have one definition that every screen uses.

RepositoryContainer is the object that holds the app's repositories: the paged order loader, NoticeRepo, LoadingRepository and the others. It builds them once and hands them to screens. Subscription lookups have no entry there. The subscription type is also defined in more than one place, in app.common.core.model.subscription and in mage.core.app.data.subscription. So I'm adding a SubscriptionRepository in the core data source package. Its getSubscriptionInfo goes through NetworkManager.request and returns LiveData of a Resource. I'm also adding one SubscriptionType enum with NORMAL as 1 and TRIAL as 2.

I register the repository as a plain field, the same way noticeRepo is done, and don't build a new one in each screen, so there is one instance per container. The repository caches nothing and fetches fresh on every call, so sharing it causes no stale-state worries. The two screens that used the old SubscriptionType imports now switch to the new type. A test should check that the container exposes a subscriptionRepository and that SubscriptionType's getCode returns 1 for NORMAL and 2 for TRIAL.